The constructor of OnlineServiceAdapter declares its two delegates as the generic ItemViewDelegate interface. It then casts each one back to its concrete class just to set the click listener. This is noisy and fragile. The constructor should read plainly with no casts, and its behaviour should not change.

Right now the constructor creates a DesignerServiceDelegate and a HomeRequireDelegate but stores each in a variable typed as ItemViewDelegate<OnlineServiceAdapterEntity>. It then has to cast each variable back to its concrete class to call setOnItemClickListener with itemClickListener. Those casts exist only because the declared type is too wide. Declaring the locals as the concrete classes removes both casts, and the ItemViewDelegate import is no longer needed. addItemViewDelegate should still accept the designer delegate, since it is an ItemViewDelegate, so I don't expect a cast there. I'll confirm it compiles.

Behaviour stays the same. Only designerDelegate is registered, as the existing comment says. HomeRequireDelegate is still built and given a listener but never added. I am keeping that exactly as it is, because this is a type cleanup and not a change to which rows appear. No other file needs to change. A test only needs to show that the adapter still registers the designer delegate and that clicks reach itemClickListener.